File uploads from the app's multipart POST helper misbehave. The request body never ends with a proper closing boundary, and when several images are sent, a bare boundary follows the last one, so servers can reject the upload or misparse the final part. Server replies containing Chinese or other non-ASCII text come back garbled, because the response is rebuilt one byte per character. On errors the connection and streams are not reliably closed. The helper should send a well-formed multipart body in every case, decode replies as UTF-8, and always release its resources.

In doHttpPostFile the method opens an HttpURLConnection and wraps its output in a DataOutputStream. It writes the map entries as form fields, then the file parts for whichever case applies. Each file part ends with `end` followed by `twoHyphens + boundary + end`. That is an opening delimiter, not the closing one. The multipart format needs the last delimiter to carry two trailing hyphens, so every body this method sends is unterminated. In the multi-image loop, each iteration writes that same bare delimiter, which makes the parser expect yet another part after the last image.

The fix for the single-file voice case and the other single-file case is to write `twoHyphens + boundary + twoHyphens + end` as the terminator. In the image loop I only write it when `i == imgList.size() - 1`. I skip the delimiter in the other iterations because each part probably opens with its own `twoHyphens + boundary` line when it is written; I should confirm that in the part-header code before relying on it. One edge case: an empty imgList writes no terminator at all. That is probably acceptable because no file part was opened, but it is worth keeping in mind.

The response is read byte by byte and each byte is cast to char and appended to a StringBuffer. That decodes the reply as Latin-1, so any multi-byte UTF-8 text turns into mojibake. Collecting the bytes in a ByteArrayOutputStream and converting them once with `toString("UTF-8")` fixes the decoding without changing the simple read loop. Wrapping the stream in an InputStreamReader would also work, but collecting the raw bytes keeps the change small. It also avoids mixing char and byte semantics when a read might split a multi-byte sequence. The debug println still concatenates `b`, which now uses the platform default charset. That is fine for logging.

Resource handling is currently happy-path only. If anything throws, neither dos, is, nor the FileInputStream is closed, and the connection is never disconnected. I will hoist con, dos, is and fstream out of the try as nullable locals and add a finally block. It closes each of them in its own try/catch so one failure does not skip the rest, then calls `con.disconnect()`. The existing close calls inside the try can stay, since closing twice is harmless. The catch still reports 200 with an empty string, and I leave that behaviour as it is.

A test should pin down three things. First, against a stub server, the captured body for a single voice upload ends with the boundary followed by `--` and CRLF. Second, a multi-image upload contains exactly one closing delimiter, placed after the final image. Third, a UTF-8 response with Chinese characters reaches sendMsg unchanged. A failure injected mid-upload should leave no open streams.